The screens that show paged lists call the shared title bar, pull-to-refresh list, cache and toast helpers through method names that differ from screen to screen. Those helpers now expose one consistent set of names, so the micro-VIP list screen no longer builds against them. It needs to use the current names with its behaviour unchanged: cache-first loading, delayed first refresh, pull-up paging, network-error toasts and the end-of-list footer reset. Separately, when paging reaches the end, the footer-reset task should receive the screen itself rather than the background task.

This activity builds its title bar, wires up a PullToRefreshListView, and shows the "StationMemberAccount" result from CacheManager when one exists. In that case it bumps page so the next load asks for page 2. With no cached result it starts a pull-down refresh after 100 ms. VipListTask handles the result. On a refresh it clears vipList and caches the response only when there are rows. On a load-more it appends rows and sets hasData. If there are no more rows it logs the end-of-list message and posts a ResetFooterRunnable 1000 ms later.

The immediate need is that the helper classes have settled on one naming scheme. The sibling screens show why that matters. One uses showBackButton, another setBackEnabled. One calls getRefreshableView, another calls the unclear j(). One finishes with onPullDownRefreshComplete, another with refreshComplete. Every caller now has to use the unified names, and this file still uses the old ones. The mapping is direct. The title bar gets setBackVisible. The list uses getListView, setRefreshListener, startRefresh, setLastUpdateTime, finishRefresh, setHasMore and finishLoadMore. The cache uses get and put. ToastUtil.show covers both plain messages and string resources.

I could add compatibility aliases to the helpers so this file stays untouched. That would keep the inconsistency alive, and the other screens are already moving to the new names, so renaming the call sites is cleaner. Each replacement has to keep its arguments exactly. startRefresh keeps (true, 100), postDelayed keeps 1000, the cache key and result class stay the same, and the network-error toast keeps R.string.str_ts_network_error. ToastUtil.show now takes both a String and a resource id. I need to check that an int argument resolves to the resource overload and is not shown as a number.

There is one real defect here as well. The ResetFooterRunnable is built inside VipListTask's result handling, so "this" there means the AsyncTask, not the activity. The other helpers in this file, such as VipItemClickListener and VipRefreshListener, take the activity. The runnable probably expects the activity too, so it can reach refreshList. I am passing MicroVipActivity.this. I still need to check the runnable's constructor to confirm the parameter type and that it holds the reference the way the other listeners do.

Edge cases mostly come from keeping the existing rules. An empty first page leaves the old cache in place and does not advance page. A failed load-more toasts the network error, and setHasMore then receives hasData. After setHasMore, hasData decides between finishLoadMore and the delayed footer reset. I am not changing any of that logic. Other screens and files also move to the new names (one changes an import from the network package to net), and those are handled separately. This file's imports should still be checked.

A test should cover the cache-first start. With "StationMemberAccount" cached, the list fills with no request, and the next load-more asks for page 2. With no cache, a refresh begins after 100 ms. A refresh returning rows updates the cache and the last-update label. An empty refresh leaves the cache unchanged. A null result shows the network-error string from its resource. Reaching the end calls setHasMore(false) and runs the footer reset about a second later against the activity, with no cast or constructor error.